On the three-motor, six-button bed screen, a motor can keep running after the user lets go. While the Bluetooth service is discovering, every touch event is ignored, including the finger lifting, so no release goes out. A cancelled gesture, such as one taken over by a parent view, is also dropped when the link is down or not yet initialised. Lifting or cancelling should always stop a held motor. No new motor commands should start during discovery. Separately, each time the fragment's view is rebuilt, another button-size listener is left behind and keeps running on every draw.

Today `onTouch` returns early in two places. The first is when `getmBluetoothLeService()` is non-null and `isDiscoverying` is set. That check has no exception for any action, so it swallows ACTION_UP along with everything else, and the release command is never sent. The second is the connection check `(!ismConnected() || !isInit())`, which lets only ACTION_UP through. ACTION_CANCEL, which the buttons can receive when a parent intercepts the gesture, is swallowed whenever the link is down. In both cases the motor started by ACTION_DOWN is never told to stop.

I'll let UP and CANCEL pass both gates. The discovery guard gains the same two action exclusions. I'll rewrite the connection guard to test the action first and the link state after. Presses and moves stay blocked during discovery and while disconnected. `autoConnectedBluetooth()` still fires only on ACTION_DOWN. The four-button, six-button and waist fragments need the same treatment, so all the bed screens behave alike. I still need to check that the switch in this file treats ACTION_CANCEL like ACTION_UP for every button. If it doesn't, letting CANCEL through achieves nothing here.

The pre-draw listener is registered in `onCreateView` and never removed. The comment says it records the back-up button's size before every draw, so a one-shot listener that removes itself after the first measure would change that behaviour. Instead I'll keep a reference in a field and remove it in `onDestroyView` through `btnBedBackUp.getViewTreeObserver()`. That observer probably belongs to the window by then, which is why a rebuilt view would otherwise stack up listeners. By `onDestroyView` the view should still be attached, so removal should hit the observer the listener was merged into. I should still confirm this for a view that was never attached.

Tests should cover several cases. During discovery, DOWN then UP on a button must send the release, while DOWN and MOVE send nothing. While disconnected, a CANCEL must reach the button handling and stop the motor. When connected, behaviour must not change. Destroying and recreating the view several times must leave exactly one pre-draw listener, and `width`/`height` must still update before draws.